The proxy result class in the auth package implements an interface, holds a response, and exposes an accessor, all under opaque names like b_2.a_2, e_2, e2() and Status.u. Nobody reading it can tell what it is. Callers should be able to work with it through the readable proxy API names, ProxyApi.ProxyResult, ProxyResponse, getResponse() and Status.RESULT_SUCCESS, so the code is understandable and consistent with the rest of the API.

X_2 has two constructors. One takes a Status and leaves the response field null. The other takes a response and reports the shared success status. The accessor returns the stored response, so a status-only result yields null. The behaviour is fine. The problem is that the interface, the response type, the accessor and the success constant all use unclear short names. Y_2, Z_2 and the RemoteCall classes are moving to the same readable names, for example ProxyApi.SpatulaHeaderResult, Preconditions.checkNotNull and Status.RESULT_SUCCESS. Those types probably have to be renamed together, or nothing compiles.

I'll keep the class's own name and its field names c and d, and change only what refers to the proxy API and Status. I also need to update the Javadoc, which mentions Status.u and e2(). The semantics stay exactly as they are. A test should check that a response-constructed result returns that response and the success status, and that a status-constructed result returns the given status and a null response. Other callers of e2() probably need updating to getResponse(), and I still need to check them.